The feed section base class has fallen out of step with the reworked feed group model and the feed analytics call. Sections still build their rows as the older item type, construct `FeedGroupDao` with argument names it no longer takes, and refer to the remnant sponsor type and the impression flags by their old names. This part of the feed needs to build against the current APIs again. Impression reporting for highlighted, token-provider and remnant sections must behave exactly as before, and grouped sections must still come out as one group.

`FeedItemSection` reports one impression per section, guarded by `analyticsSent`. The checks run in a fixed order: highlighted, then `TokenProvider`, then the remnant sponsor type. `buildItems` collects the header and the created items into a `List<FeedItem>`. If `isGrouped` is set and the items are not empty, it wraps them in a `FeedGroupDao` keyed by `itemId` with the id "GROUP||" plus `itemId`. `FeedGroupDao` now takes `feedId`, `items` and `id`, and its items are `SyteVanItemContent`, so the current call with `id`, `items` and `itemId` no longer fits. The remnant class is now `RemnantItem`, and `onFeedImpression` probably now names its flags `isAdImpression` and `isAdRemnant`.

I keep the mapping and the order as they are. A highlighted section sends `isAdImpression = true`. A token provider sends both flags false. A remnant sends `isAdRemnant = true`. I update the comment to match. For the group, `feedId` becomes the section's `itemId` and `id` keeps the "GROUP||" form, so stable ids survive. I widen the `buildItems` return type to `SyteVanItemContent` because a group is not a `FeedItem`. Casting the group back to `FeedItem` here would only move the mismatch.

Callers then have to narrow the list. `FeedView` flattens groups through `items.filterIsInstance<FeedItem>()` and casts the other entries. On replacement it filters `sectionItems` the same way. The factory should build `RemnantItem`. A grouped section with no items still falls through to `addAll`. A test should check three things. First, a grouped section yields a single `FeedGroupDao` whose `feedId` is the `itemId` and whose `id` is "GROUP||" plus `itemId`. Second, `FeedView` expands that group in order. Third, each section kind sends exactly one impression with the right flags, with highlighted winning over the other kinds.